On the second page of the user profile form, the certificate section misbehaves. After the page is rebuilt, only the first certificate row shows, but the "add certificate" control acts as if earlier rows were still open. When a photo is taken or picked for a certificate, the path that is kept and uploaded is the large original, not the compressed copy made for it. The certificate names typed on this page are also not handed on to the rest of the flow. The page should keep its row count in step with what is on screen, upload the compressed image, and pass the typed names forward.

Today `verCont` is a static int that counts the visible certificate rows, from 1 to 4. Because it is static, it keeps its value across instances and across recreation of the view. When the view is inflated again, row 1 is visible and rows 2 to 4 (`lyVerfi2` to `lyVerfi4`) are probably hidden by the layout. The counter, though, may still be at 3 or 4, so the `txtAddVerfi` click handler reveals the wrong row or none. I reset `verCont` to 1 during view setup, right where `txtAddVerfi` is looked up and before its listener is set. I could rebuild the visible rows from the counter instead. But nothing else on the page restores rows 2 to 4 or their contents, so matching the counter to the fresh layout is the honest fix. I also rewrite the field's comment to say this.

In `onActivityResult`, each successful result (resultCode -1) makes `newImgName` from a UUID, and the compressed copy is written under it. The `LoadImage` for the camera case, however, gets `fileDirName + File.separator + fileName`. The gallery case gets `picPath`. Both are the uncompressed source. The existing comment admits that `imgUrl*` keeps that source path, so the file that gets uploaded is probably the original, not the smaller copy. I point both cases at `fileDirName + File.separator + newImgName`, which is where the compressed copy goes. The bitmap passed in stays the 80×80 zoomed one, and the height and width stay those of the loaded bitmap. Only the file name changes. The sibling first-page fragment has the same two paths and needs the same correction, so both fragments upload the same kind of file.

For the `tv_next` case, the four certificate names are read into locals and then validated in order. A name is required only for a slot that holds an image, and the first failure stops before the department check. I also assign each value into `UserInfoActivity.imgVerfi` through `imgVerfi3` in the same statement, so later steps can read what was typed. I still need to check that these static fields exist on `UserInfoActivity` with String type and that the later step reads them. Their names suggest images, so I should confirm they really are meant to hold names. One side effect is that the values are stored even when validation then fails. Since the user has to press next again anyway, they are simply overwritten.

Edge cases: cancelled or failed results still change nothing, because of the resultCode check. A UUID name per result means re-picking a slot never overwrites an earlier copy. Resetting `verCont` drops any rows the user opened before recreation, which matches what the screen now shows.

Tests should pin down three things. After recreating the view, one tap on add reveals row 2. For both camera and gallery results, the stored image path ends in the new UUID name inside `fileDirName`, not in the source path. Pressing next copies each of the four typed names into the activity fields.